In the live TV screen's JSON parsing, some expressions are wrapped in redundant parentheses: the server response passed to the JSONArray constructor and the channel logo value put into each row map. This makes the code noisier than it needs to be. Tidy it, with no change in behaviour, matching the same cleanup in the movies screen.

Right now LiveTv builds its JSONArray with new JSONArray((resultServer)) and stores the logo as map.put("iptv_logo", (c.getString("iptv_logo"))). In both places the extra parentheses do nothing. The parsed value, the exception path when the body is empty or not JSON, and the map contents are the same either way. They only make these lines look different from their neighbours, such as the iptv_id and iptv_name_channel puts. I am removing just those parentheses. I am not rewriting the parsing loop or renaming anything, so the edit stays purely cosmetic and easy to review.

Movies has the same pattern for resultServer and movie_cover, and it gets the identical treatment, so the two screens stay in step. No other code depends on the form of these expressions. Since behaviour cannot change, a test needs nothing new. Any existing check that a valid array fills the grid and an empty reply leaves it unchanged should still pass as it is.